GameDetailActivityNumManager reaches utilcode's activity helper through an unclear import, `a_2`, and an unclear method call, `a_2.P`. The oldest-detail-activity check cannot be read at a glance. It should call the library's readable, documented ActivityUtils API, with the same behaviour, so the code is easier to maintain.

When the stack of GameDetailActivity instances grows, the manager takes the oldest one from `activities.getFirst()`. It finishes that activity only if `a_2.P(firstActivity)` returns true. The comment explains that the entry leaves the list later, on its own ON_DESTROY, so the size can stay above 3 for a while. The name `a_2.P` says nothing about what it checks. From context it guards against finishing an activity that is already finishing or destroyed. That matches `ActivityUtils.isActivityAlive`, so I switch the import and the call and leave the removal-on-destroy logic alone.

I'm not adding a hand-written `isFinishing`/`isDestroyed` check. Delegating keeps behaviour the same as every other utilcode caller. The same rename is going through the related classes: `a_2.O()` becomes `ActivityUtils.getTopActivity()` in CloudGameManager and the save-money delegates, and DialogUtils gets similar cleanups. I still need to look through the rest of the project for remaining `a_2` references. A test should check that an already-finished first activity is not finished again, and that a live one is finished when the list overflows.